The toString methods of TimetableNoticeUiModel and similar UI models build their text through unclear helper calls such as x_2.k, which makes the output format hard to read and ties the models to odd helper classes. Each model's text should be assembled directly and plainly, with the same output.

Today TimetableNoticeUiModel.toString gets its starting StringBuilder from androidx.fragment.app.x_2.k. I pass it the prefix "TimetableNoticeUiModel(showNotice=", showNoticeValue, ", isExpanded=", isExpandedValue and ", revisionInfoTitle=", then keep appending the remaining fields. What that helper does exactly is unclear from its name, so a reader has to trust that it appends its five arguments in order. I'll replace it with an explicit new StringBuilder().append(...) chain that uses those same pieces in that order. Everything after it stays exactly as it is, so the printed text should not change. The Intrinsics import is already unused, so I'll drop it.

The same helpers (x_2.k, x_2.i, a_2.l, b_2.o, ParcelListKt.stringBuilderOf, v0_2.s) show up across the other UI models. I'll fix them the same way there and keep prefixes like "NTNoteDraraVelObject" as they are. A test should pin the exact toString output for each model, booleans included, and the hashCode value in ValdeVanEditResultUiModel.